The boolean in the Wi-Fi PIN fragment that tracks device search state reads backwards. It is called "searching", yet it becomes true when a search finishes and false when one starts, and onResume starts a new search when it is false. Anyone reading this code could easily invert the logic by mistake. The field's name should match what it means, with behaviour left unchanged.

The field `searching` is set false on "MP_SearchManagerDidStartSearchDevices" and true on "MP_SearchManagerDidFinishSearchDevices". It is also initialised false in onCreate, and onResume calls updateNetwork(true) only when it is false. The comments next to it already say it is true once a search has finished, so the name contradicts both the comments and how it is used. Someone might "fix" the assignments to fit the name, or write a new check like "if searching, wait", and that would quietly break the resume behaviour. I could swap the assignments and negate the check to keep the old name. But that touches every site, inverts the logic, and puts the existing comments out of step. Renaming to `searchFinished` keeps every value and condition as it is and makes the name agree with the comments.

The change is purely a rename of a private field. Every read and write is in the broadcast receiver, onCreate and onResume, and all of them are updated together. I should still search the class for any other reference before finishing. Nothing outside the class can see the field. A test should check that behaviour is unchanged. Resuming before any finish broadcast triggers updateNetwork(true). Resuming after a finish broadcast does not. A start broadcast after a finish makes the next resume search again.